In both galleries' pagers, pressing Share can crash or misbehave when the share copy cannot be written. Also, an empty entry in a gallery's photo_files list is not always treated as empty. Share should quietly do nothing in that case, and an empty entry should never yield a photo path.

In the Gallery223030 pager, the share menu item passes the result of createShareChooser straight to startActivity. When the copy into the files folder fails, the chooser probably comes back null, and startActivity(null) throws. I'll hold the chooser in a local and start it only when it is non-null. The Photogallery pager needs the same guard. A test should replace the files directory with a plain file, click Share in each pager, and assert that no activity was started.

The empty-entry check in getPhotoAssetPath uses !=, which compares references. A string from resources that is equal to "" but is a different object gets through the check and produces a folder path with no file name. I'll use !"".equals(...) instead, which is also null-tolerant. The grid classes have the same reference comparison, so they need the same fix. To test it, override getResources to return a freshly built empty String and assert that neither wallpaper nor share starts anything.